The garage screen registers a new LiveData observer on every resume, and that observer is tied to the fragment rather than its view. Coming back to the screen stacks up duplicate observers, so state updates are dispatched several times and can reach a destroyed view. State should be handled once per view, only while that view exists.

Right now onResume calls setupRefresh, setupClickListeners, observeViewModel and viewModel.loadCars on every resume. observeViewModel calls viewModel.state.observe(this), so the owner is the fragment. Observers that are attached to the fragment and its lifecycle stay in place until the fragment itself is destroyed, so each resume probably adds another observer. Every Loaded or Error emission then runs dispatchCarList or dispatchError once per registration. If the view is torn down while the fragment lives on, for example on the back stack, those callbacks can also touch views that are gone.

I'll move observeViewModel into onViewCreated, after setupToolbar and setupRecyclerView, so the adapter is ready when the first state arrives. I'll also switch the owner to viewLifecycleOwner. That way each view gets exactly one observer, and it is removed when the view is destroyed. Keeping the call in onResume and only changing the owner would still stack observers across resumes. Moving the call but keeping the fragment as owner would leak across view recreations. loadCars and the listener setup stay in onResume, as they are now. I'll update the KDoc to say the view lifecycle is the owner. A test should resume the fragment several times and also recreate its view, then assert that one emission leads to a single dispatch.